The generated view-binding classes, such as the one for item_promo and those for the onboarding, premium and ticket fragments, find their child views through a project-local helper, ViewFinder in the views package. The view-binding library already ships a child lookup for this purpose. We want every binding class to use the library's lookup, so the bindings follow the same convention as the rest of the androidx view-binding code and no longer depend on our own copy. Binding behaviour must not change: the same views are found, and a missing required view still fails the same way.

Each binding's bind method sets an id variable and looks up the child with ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, and the missing-view error then reports that id. The item_promo, onboarding and premium classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath. It offers ViewBindings.findChildViewById with the same argument shape. Swapping the helper therefore needs no restructuring: the import changes, and each call site now names ViewBindings.

I am keeping the explicit casts at the call sites, for example (ConstraintLayout) and (TextView). The library method is generic, so the casts are probably redundant. Removing them, though, would mean touching every line for no behavioural gain. They also document the expected type, which matters for btnResume: the comment there says a different class under that id throws ClassCastException rather than the missing-view message. The divider1, badge_expired and include lookups stay uncast as plain View, because they may be any view type or are the root of an included layout. The ticket binding already relies on type inference without casts. That works with the generic library method, and I will leave it as it is.

The main risk is a difference in lookup semantics. If ViewFinder differed from the library in how it searches, by direct children first, fully recursively, or by handling a root that is not a ViewGroup, some bindings could start finding different views or stop finding them. I still need to compare ViewFinder's implementation against the library's before relying on this. The include cases need particular care. A lookup such as includeChatUsPayment or includeAppBarPremium has to resolve the id set on the include tag, and the nested binding is created only after the view is found. I also need to confirm that the viewbinding artifact version in use actually provides ViewBindings.

The same swap has to reach every binding class that imports views.ViewFinder, not just the four I have open. Afterwards I will search for any remaining reference, and the helper itself can probably go once nothing uses it. FragmentTicketBinding implements bindings.RootBinding rather than ViewBinding, so I will check that it compiles against the library lookup like the others.

A test should inflate each affected layout and check that bind succeeds with every field non-null and pointing at the right view, including the nested include bindings. It should also remove one required view, such as clLayout in item_promo, and check that bind still throws the missing-view error for that id. Placing the wrong widget class under btnResume should still surface as a ClassCastException.